Screen-measurement helpers in the base utils package are scattered: some activities compute window width and dp conversions through DisplayUtils, others through ScreenUtils. InsuranceActivity still relies on DisplayUtils for sizing its ID-card and business-card sample images. It should use the single consolidated helper class the rest of the app is moving to, with image heights unchanged.

InsuranceActivity builds a sample-image header for the ID-card and business-card upload popups. For each case it sets the image height to the window width minus 48dp, scaled by 528/654, using DisplayUtils.getWindowWidth and DisplayUtils.dp2px. Other activities such as AddDriverActivity and WalletActivity do window-width and dp arithmetic through ScreenUtils, so there are two helper classes for the same job. The base module is gaining CommonUtils, which has getWindowWidth(Activity) and dp2px(int) with the same call shapes. Those callers are switching to it, so this file should switch too.

I'll only swap the import and the class name at the two call sites. The formula, the 48dp margin, the 528/654 ratio and the cast to int all stay as they are. That way the popup images keep their current height, as long as CommonUtils measures the window and density the way DisplayUtils did. I still need to check that: whether DisplayUtils.dp2px rounds with +0.5f, and whether it uses default-display metrics. I'm not adding local wrappers or keeping DisplayUtils as an alias, because the goal is one entry point. Every other file that still imports DisplayUtils or ScreenUtils needs a look before either class can be deleted. A test should check that, for a fixed window width and density, the image height is the same as before.